The subtitle text view draws its own black outline when the outline style is chosen, separate from the outlined text the rest of the app uses. To do this it swaps the text colour in the middle of every draw and ignores redraw requests while it does, which is fragile and could drop a real redraw. Subtitles should get their outline from the app's shared outlined text view, so both look and behave the same and there is one outline to maintain.

Today MyTextSub extends AppCompatTextView. When outlineType is OUTLINE_STROKE, onDraw draws the text twice. The first pass switches the paint to a round-joined stroke about two density-pixels wide and calls setTextColor(Color.BLACK). The second pass restores the fill style and the saved ColorStateList. Because setTextColor requests a redraw, the class overrides invalidate() and skips it while the drawingOutline flag is set. So any invalidation that arrives during the outline pass is lost, and the view also keeps its own copy of the outline logic.

MyTextView already draws an outline under the fill, controlled by an outline colour, so I'll make MyTextSub extend it. setOutlineType will keep choosing the shadow layer for OUTLINE_SHADOW and clearing it otherwise. It will then set the outline colour to black for OUTLINE_STROKE and to 0 for anything else. That lets me drop the onDraw override, the invalidate override, drawingOutline, and the imports they used. I could fix the invalidate suppression where it is, but a second outline implementation would still drift from the shared one. I'm also dropping the explicit invalidate() at the end of setOutlineType, so I still need to confirm that setting the outline colour triggers a redraw. The stroke width and join in MyTextView may not match the current two density-pixels with round joins, so I'll check how the subtitles look.

A test should set type 2 and expect a black outline under the user's text colour, with that colour unchanged after drawing. Switching back to 0 or 1 should clear the outline, and type 1 should show only the shadow.